The hybrid strategy selection list no longer builds against the current option-item and section view holder API. It needs to compile again and behave exactly as before. Clearing all items must leave none checked, and tapping an already checked item must still do nothing.

Today the adapter treats the option item's checked state as a Kotlin property. `setAllItemsUnchecked` assigns `radioButtonCheckedState = false` on every entry in `itemsArray`. The click listener reads `recyclerOptionItem.radioButtonCheckedState` so it only calls `action(model)` when the item is not yet checked. The section holder is bound with a named argument, `position = position`. The item component probably now exposes the checked state only through explicit `getRadioButtonCheckedState()` and `setRadioButtonCheckedState(...)` functions. The section holder's `bind` now names that parameter `index`. So the property syntax and the old argument name both fail.

I am keeping the named argument, renamed to `index`, rather than switching to a positional one, so the call still reads clearly. Logic stays the same: a missing section info still gives an empty title. Other users of the item need the same switch, such as the units configuration check and the DHW description visibility, along with any remaining call sites I still need to search for. A test should check three things:
- after `setAllItemsUnchecked`, every item reports unchecked;
- a tap on an unchecked item calls the action once, and a tap on a checked one calls nothing;
- a section without info binds an empty title.